The background binder channel index updaters treat their cache loosely, so every use of it needs casts to reach its updating methods and to get a BinderChannelIndex back from an evaluation. The periodic updater and its single-run subclass should use the cache directly with its real types. A wrong cache type should then fail at compile time, not at runtime.

Today the periodic updater casts m_cache to UpdatingMemoizer<Object, BinderChannelIndex> to call startUpdatesImmediately. It also casts the result of m_cache.evaluate(DEFAULT_EMPTY_ARG) to BinderChannelIndex. The single-run subclass does the same cast for startSingleUpdateImmediately and imports UpdatingMemoizer only for that. The UpdatingMemoizer casts are unchecked in the generics. They suggest the field is declared with a broader type than the object it holds, so a mismatch would only show up as a ClassCastException at runtime.

I could keep the casts, or add a typed accessor that casts in one place. Neither fixes the real gap between the declared type and the stored value. So I'll give the m_cache declaration the precise UpdatingMemoizer<Object, BinderChannelIndex> type, probably where it is initialized in this class. Then both call sites and the evaluate result need no casts, and the subclass can drop its import. The outer cast to RunnableScheduledFuture<?> stays, because the memoizer's start methods probably return a broader future type. That needs a look.

Behaviour should not change. A null result from evaluate still logs the "computation probably interrupted" message. OnUpdate still gets m_observer.get(), which may be null. Most of the check here comes from compiling. A test should confirm that evaluation still returns a BinderChannelIndex and that both periodic and single-run starts still schedule work.